The alarm model in the wristband app stores its eleven fields under the names setting1 to setting11. To know which one is the hour or which is Thursday, you have to read the class comment and count. RecordDao, AlarmFragment and BandCommands all read and write these fields by number, and the RecordDao loaders carry vague names such as loadSettings, loadMeasure and loadLevel. This makes the alarm code easy to get wrong, for example by passing the wrong day or the wrong time field to the band. Each field and accessor should be named after what it holds, with no change in behaviour.

DeviceSettings is a plain holder for one row of TABLE_ALARM. It has eleven int fields, setting1 through setting11, each with a getter and a setter. The class comment maps them: setting1 is the state, 2 the hour, 3 the minute, 4 the duration, and 5 to 11 are Monday to Sunday, where 0 means on. Every caller has to carry that mapping in its head. AlarmFragment builds its days array from getSetting5 to getSetting11, BandCommands passes the same seven into buildFlagBits, and buildAlarm reads setting2 and setting3 as hour and minute. One off-by-one in any of those places would compile fine and send the band a wrong alarm.

The cause is simply that the names carry no meaning, so I want to rename rather than restructure. I considered replacing the seven day fields with an array or a bitmask, since buildFlagBits and the fragment's DAY_IDS loop both treat the days as a sequence. I'm not doing that here. It would change the shape of the model and the way RecordDao fills it from the cursor, and this task should stay a pure rename with identical behaviour. The fields become state, hour, minute, duration, and monday through sunday, each with a matching getter and setter. The class comment keeps the column order and the "0 = on" convention but stops referring to numbered settings.

The rename has to reach every caller, and the names are spread across files. In RecordDao, the cursor reads for columns 0 to 10 keep their indices and order; only the local variables and setter calls get the new names. I'm also taking the chance to rename loadSettings to loadAlarm, loadMeasure to loadGoal and loadLevel to loadReminder, with product_id becoming profileId. The save and update methods follow as saveAlarm and updateAlarm. That means AlarmFragment and BandCommands both need updating. BandCommands also refers to loadProduct, which becomes loadProfile, and I need to make sure it is renamed in RecordDao in step with that call. Because these are static calls on RecordDao, the compiler will flag any caller I miss. Other callers of these methods elsewhere in the project still need a look.

Edge cases are few because the logic does not change. loadAlarm still returns null when the query has no rows, and AlarmFragment still falls back to a duration of 0 when no old row exists. The 0-means-on convention is untouched: the toggle and checkboxes still map checked to 0. The one real risk is a transposition during the rename, such as wiring getFriday where getThursday belongs or mixing up hour and minute. Neither mistake would show up at compile time.

A test should therefore pin down the ordering. Saving an alarm with distinct values in every field and reading it back through loadAlarm should return each value on its named getter. That would prove that cursor columns 0 to 10 still land on state through sunday. A second check on buildAlarm should confirm the hour, minute and day-flag bytes match what they were for the same stored row before the rename.